The shared helper that animates and draws our blockymodel entity meshes has a name that says nothing about blockymodel, so it is hard to find and easy to misread. Give it a name tied to the blockymodel format and have every mesh renderer use it, with rendering unchanged.

Today RiverAnimalRenderer turns the pose by 180 minus the yaw and builds a PassMeshDraw.Anim from the name, age, a zero attack value, two false flags and the moving state. It then calls PassMeshDraw.submit with an entityCutout of the skin texture, the light coords, PassMeshDraw.hurtOverlay of the hurt flag, the mesh and that anim. Nothing is broken. The problem is only the name, because the helper is the blockymodel mesh path. BeeMeshRenderer's javadoc already describes the mesh as blockymodel, so a "Bb" name fits.

The call shapes stay exactly as they are, and only the type name changes. I am updating every caller at once: the river animal, beaver, shrimp, backpack, hostile, bee, batch, mount and spirit renderers, including the fullbright eyes passes. I am also fixing the bee renderer's javadoc. I am not leaving a deprecated alias behind, because the helper is internal and every caller moves with it. The helper class itself still needs renaming, and probably more files refer to it, so I will search for any leftover PassMeshDraw. A clean compile is the real check. Beyond that, each renderer, glow passes included, should look the same in game.